The data binding implementation classes mark their public constructors' DataBindingComponent and View parameters with androidx nullness annotations, while the private constructors they delegate to carry none. The annotations should come off so these classes are uniform and lean less on androidx.annotation.

ActivityWebViewWelfareBindingImpl has a public constructor that takes bindingComponent marked @Nullable and root marked @NonNull. It delegates to a private constructor with no annotations, passing the result of mapBindings with 4 views and the sViewsWithIds table. In this file the two annotation imports serve only that signature. Since the annotations change nothing at runtime, I drop them and their imports and keep the delegation exactly as it is. I do the same across the other binding impls so they all match, including the small ones that just call super.

I must not remove an import that is still used. IncludeFreeSignBindingImpl probably uses @Nullable elsewhere in its body, so I only take out its NonNull import, and I still need to check that file before finishing. I also need to look for any Kotlin or lint-checked callers that relied on these nullness hints. The check that matters is that every binding class still compiles and that each constructor passes the same view count and id table as before.